Opening the app from the prayer reminder misbehaves in two ways. The toolbar title can name the wrong testament: the list shows the saved continue-reading testament, but the title follows a separate random pick. Reminder mode can also outlive the launch, so a later Old Testament pick from the drawer reopens in reminder mode instead of showing the plain list. The title should always name the testament being listed, and reminder mode should end with the launch that triggered it.

In the drawer's Old Testament case, the isPrayerReminderClicked branch calls getRandomNo() and chooses the title from that number. The TestamentID it puts in the bundle comes from CONTINUE_READING_TESTAMENT, with the random number used only as the fallback. When a saved value exists, the title and the list can therefore disagree. For example, a saved "2" can appear under an Old Testament title. The fix is to read the testament number once, with the same fallback, and use it for both the title and the bundle. The simpler option of dropping the saved lookup would give up resuming in the right testament, so I keep the lookup.

The flag is cleared only inside that branch. This case probably has other paths, such as continue reading on, which starts the chapter directly. Those never reach the branch, so the flag stays set and the next drawer pick behaves like a reminder launch. I will clear it next to continuemode1 = false at the end of the case, so every path resets it.

A test should cover two things. First, a reminder launch with continue reading on and a saved "2" opens the saved chapter, and a following drawer_item_1 pick starts no activity, shows the OldTestament title and lists 39 books. Second, with continue reading off and the saved "2" still stored, each reminder launch is titled NewTestament.